In the trans widget provider, the local variable that builds the intent for opening the settings screen is called `gotoAppintent`. The name suggests the intent goes to the main app, and its casing is odd. It actually targets `SettingActivity`, in both the normal update path and the fallback path that builds its own views. Anyone reading or changing the click handling has to look twice to see where a tap leads. The variable should be renamed in both places so the name says it opens settings. Widget behaviour must not change.

The provider sets up a click target in two places. In the normal update path it builds an intent for `SettingActivity`, sets the widget id as the action, adds the formatted address under "KEY_LOCATION_WIDGET", sets clear-task, clear-top, single-top and new-task flags, wraps it in a `PendingIntent` with request code 0 and `FLAG_UPDATE_CURRENT`, and attaches it to `R.id.ll_widget`. The second path builds an intent the same way but puts the widget id under "appWidgetId", leaves out clear-task, and attaches it to `R.id.rl_widget`. In both places the local is named `gotoAppintent`. That reads as "go to app", which does not match the target, and the casing is unclear.

I'm choosing a plain local rename to `settingIntent` in both methods. I'm not factoring the two blocks into a shared helper, even though they look alike, because they differ in the extra key, the flag set and the target view id. Merging them would mean parameterising those differences or touching behaviour, and that goes beyond a naming fix. Keeping the same name in both blocks at least makes the parallel obvious to a reader. The nearby comments already explain the per-widget action and the different extras, and they stay as they are; only the identifier they refer to changes.

The variable is local to each method and is used only within these blocks. Its uses are the constructor, `setAction`, `putExtra`, `setFlags` and the `PendingIntent.getActivity` call. All of them move to the new name together, or the file won't compile. Nothing outside these methods can reference a local, so no other file needs to change. I should still search the file for leftover `gotoAppintent` uses in other methods of this provider before calling it done. The action string, extras, flags, request code and update flag all stay exactly as they are, so the resulting `PendingIntent`s are the same as before.

There is no new logic to test. Compilation and the existing widget behaviour are the check. A quick manual pass would confirm it: tap a widget in each state and see that settings opens with the same extra it received before.